Robolectric tests currently build AppActivity directly. They skip the launcher intent, and services the activity binds, such as FileManagerService, never answer with a binder. The tests should start the launcher the way Android does, through one shared helper, so they exercise realistic startup.

Today AccountTest's setup calls Robolectric.buildActivity(AppActivity.class).setup() with no intent. CloudSyncTest, PackageUtilTest, WebDataManagerTest and ApkDownloadTest do the same. Only FunVideoPlayerActivityTest passes an ACTION_MAIN / CATEGORY_LAUNCHER intent. When AppActivity binds FileManagerService, Robolectric has no binder registered for that component, so the connection probably never gets a usable service. I could patch each test to register the binder, but every test would then repeat the same shadowOf(app).setComponentNameAndServiceForBindService wiring and the intent construction.

Instead I'll add a small Launcher class in org.cocos2dx.javascript. Its start() builds the launcher intent, registers the binder that FileManagerService's onBind returns for its ComponentName, then sets up AppActivity and returns it. An overload takes a custom intent. Each test's @Before then calls Launcher.start(), which means AccountTest needs one extra import. Registration has to happen before setup(), or the bind at creation would miss it. Existing test assertions should still pass with the bound service. Any other bound services probably still need checking.